HomeTopSection spells out the fully qualified androidx.compose.ui.text.style.TextAlign inline wherever it centers text. Every other Compose type in the file is imported normally, so these calls are noisy and inconsistent. The wanted result is the same alignment with a shorter, uniform style.

HomeTopSection centers two texts with inline fully qualified references to androidx.compose.ui.text.style.TextAlign.Center. One is the 28.sp bold primary value, and the other is the 12.sp trend line colored by trend.first. FontWeight, dp and sp are all imported at the top of the file, so TextAlign is the odd one out. There is no functional problem, only readability. The fix is to import TextAlign alongside the other text imports and use the short name at both call sites. A typealias or a shared helper would be heavier than the need calls for.

Nothing else in the file should be called TextAlign, so the import ought not to clash, but I'll confirm that when I add it. The same pattern exists in EmptyOrdersState, and the new limits card content imports TextAlign directly, so I'm tidying those to match. Behavior doesn't change, so a successful build is the real check. No new test is needed.